When a highlighter annotation is saved to MO:DCA/GOCA and loaded again, it comes back as an ordinary opaque annotation. The round trip loses the highlighter property. Highlighters should reload as see-through highlighters, the same as when they were saved, so they do not cover the page content under them.

In the loader, order() dispatches GOCA drawing orders by code. It handles begin segment, set color, the extended set color, set process color and the drawing orders, but it does nothing with Set Mix (0x0C). The saver is about to emit Set Mix with mode X'01', which is Or, at the start of a highlighter's segment. Unless the loader recognises that order, the flag is dropped on load. I will add a case for 0x0c that calls setHilighter(true) on itsAnnot when p[0] is 0x01. The call only happens when itsAnnot is non-null, because Set Mix also appears in plain drawings where there is no annotation to mark. Other mix modes stay ignored. I am not mapping mixes onto drawing itself, since only the annotation flag matters here. The class comment should note the highlighter.

The test should save a filled rectangle and a poly pen, both flagged as highlighters. It should check that both come back with getHilighter() true, that the note and the line come back false, and that the counts rise to 4.